The rewards web view no longer lines up with the listener and player contracts it depends on. The video player, the screen-host listener, the native-control listener, the activity lifecycle listener and the video-event callbacks have all changed their method names. The view still overrides and calls the old ones, so it no longer builds. Please bring the view back in line with those contracts without changing what it does. Pausing should still release the player, playback events should still reach the page as the same event strings, and a script close should still close the window.

Today RewardsView overrides onPause(Activity), which calls release(true). It overrides onPlaybackError, onPlaybackPaused, onPlaybackCompleted, onPlaybackStarted and onPlaybackResumed, and each one fires a video event to the page: "couldNotPlayVideo", "paused", "ended", "started" and "unpaused". It overrides onClose to call closeWindow. It wires a new BaseVideoPlayer through setListeners(this, this, this). In its queued showNativeControls and hideNativeControls work it calls methods of the same names on nativeControlListener. The interfaces behind these have been renamed. BaseVideoPlayer now exposes setMediaPlayerListeners, which takes prepared, completion and error listeners. RewardsHostListener now declares closeFromScript, and RewardsBridgeHandler routes the page's window close through it. Every @Override here is therefore probably stale.

The fix is a rename only, matching each override and call to its new name. The bodies stay as they are, which keeps the fired event strings and the release and close behaviour unchanged. Some target names are odd and I can't tell why they were chosen: onPause2, onPause3, onError2, onCompletion2, onPrepared2 and onResume2. On the native-control listener, show and hide become onStart and onStop. I am taking the names as the interfaces declare them rather than adding adapter methods. Keeping the old names and forwarding would leave two vocabularies in the class, and the @Override markers would still fail. The LOG.debug messages still say 'showNativeControls' and 'hideNativeControls', and I leave them as they are.

I still need to check that each interface RewardsView implements really declares these exact names. This matters most for the activity-listener pause method, because OrmmaView implements ActivityListener too and has to agree. I also need to find any other implementers or callers of the old names. A test should confirm that each callback still sends its original event string to the page. It should confirm that the activity pause still releases the player, that a script window close reaches closeWindow, and that the show and hide queue items call onStart and onStop.